The lookup interface that conditions use to test for named values and read them is called ValueLookup2. That name says nothing about what it is for and reads like a leftover duplicate. Give it a name that describes its role so the condition-evaluation code is easier to follow.

Condition evaluates lookup-based operators through evaluateLookup, lookupValue and hasKey. All three take a ValueLookup2, which only offers containsKey and getValue over named values. The trailing "2" hints at a second version of something, but no first version exists. Readers have to open the interface to learn what it does. I'll rename it to NamedValueLookup to match its own doc comment. I'm doing a pure rename rather than folding it into a Map or merging it with ValueSource. EvaluationContext.getLookup builds it as an anonymous class over the variables map, and keeping the small interface keeps Condition independent of how values are stored.

Behaviour must not change. The VALUE_IS_NULL check, the null return when hasKey fails, and the verbose log all stay exactly as they are. Every reference has to move together: the interface file itself, EvaluationContext.getLookup and its anonymous implementation, ContextValueSource.getValue, and the three signatures here. Other places may still use the old name, and I'll search the project for any I miss. The existing condition tests should pass unchanged, and a successful compile shows nothing still refers to the old name.